The support email opened from the app arrives garbled: when the subject or the extra info holds spaces, ampersands, newlines or other special characters, the mail app drops or splits parts of it. Subject and body, including the device info, should arrive exactly as written.

Right now the method in PackManager builds a mailto URI by plain string concatenation. The subject, additionalInfo and the device info string all go in raw. deviceInfo ends with two newlines, and the OS and Device fields contain spaces. Then Uri.parse treats those characters as URI syntax. An ampersand or a "#" in additionalInfo would end the body early or start a fragment, so the mail client gets a cut-down or broken message.

The fix is to percent-encode each query value on its own with Uri.encode. I encode the subject alone, and I encode additionalInfo plus the space plus deviceInfo as one body value. The "?", "&" and "=" separators and the &to=support@app.example part stay literal. Encoding the whole string at once would escape those separators too. A test should build the intent with a subject and body holding "&", spaces and newlines, then split getEncodedSchemeSpecificPart on the resulting Uri at its "&" and "=" separators and check that Uri.decode returns each value unchanged.